Nothing currently checks what the coupon list in CouponLayout does when loading the next page fails. If the second page of a game's coupons comes back with an error, the list should ask for that same page again the next time the user scrolls to the end. It should neither stop paging for good nor skip ahead to a later page. Without a test for this, a change to the paging code could quietly strand users on the first page of coupons. A test is wanted that pins this retry behaviour down.

CouponLayout already has tests that drive it through a Robolectric activity with ApiStandIn answering "app/v2/cashcoupon/gameCouponList". They show that the first page loads once the layout becomes visible with a game id, and that the list empties when closed. None of them covers a failed follow-up page. The paging state probably lives in the layout or its scroll listener: a page counter and a "loading" or "no more" flag. A failure that leaves the loading flag set, or moves the counter forward, would look fine in every existing test. I only want a test here, not changes to the paging code.

The setup needs a full first page so that the list thinks more may follow. I build ten coupons and wait until the adapter holds ten items. Then I queue a failure ({"code":0,"msg":"busy"}), scroll far down, and wait for a second request to that endpoint. Next I queue a good one-item page. The end-of-list trigger probably fires only on actual scroll movement, and repeating a scroll while already at the bottom may not move anything. So inside the await loop I nudge up by -10 and then scroll down again, until a third request shows up.

The key assertion is on that third request's body. It must still contain "page=2&", which shows the failed page was not counted as loaded. I read the body of the third recorded request and pass it as the assertion message so a failure shows what was actually sent. Counting requests on their own would not catch a skipped page, and matching on the trailing "&" keeps "page=2" from also matching something like "page=20".